ContinuationAdapter in navigation.routing does not compile. Its id 0 body and its typed constructor need HeaderMessage (with UPDATER) and ModeState, and nothing in the source tree provides those classes. Ids 1 and the default also cast to PermitPool and CoroutineContext, which do not resolve either. The class should build against the types the tree actually has. The mutex-unlock behaviour should be kept verbatim somewhere out of the build, so it can come back once its classes exist. Ids 1 and the default should behave exactly as they do now.

ContinuationAdapter is a Function3 that dispatches on switchId. Id 0 reads captured as a HeaderMessage, clears its field through HeaderMessage.UPDATER and calls unlock(null). A second constructor, taking HeaderMessage and ModeState, just delegates to this(0, headerMessage). Id 1 releases a PermitPool. The default case hands the cause to a captured RoutingLambda. HeaderMessage and ModeState have no definition in the tree, and PermitPool and CoroutineContext do not resolve as written, so the file fails to compile.

Writing stub mutex classes would invent behaviour. Instead, I move the id 0 case and the typed constructor, line for line, into a separate ContinuationAdapterKinds class that stays out of the build. This matches what I'm doing in RoutingLambda, whose ids 0, 6 and 9 go to RoutingLambdaKinds. I update the class Javadoc so readers know where id 0 lives and why. Nothing in the tree constructs a ContinuationAdapter, so dropping the constructor breaks no caller here. It is still worth a search across the project before committing. For the remaining ids, the pool is really a java.util.concurrent.Semaphore, whose release() matches the existing call. The context type is coroutines.context.j_2, the interface that EmptyCoroutineContext implements. That name is unclear but it is what resolves, so I swap the import and both casts and keep short comments explaining each join.

With id 0 gone, an adapter created with switchId 0 now falls through to the default case. There it tries to cast captured to RoutingLambda. A HeaderMessage would throw ClassCastException rather than unlock. That is acceptable only because nothing creates one, and the Javadoc says the id moves back when its classes exist. The id 1 and default bodies still ignore their other arguments, and arg3 is only cast, never used. A test should check that id 1 with a Semaphore increases availablePermits by one. It should also check that the default case calls the captured RoutingLambda with arg1 as the cause, and that each call returns Unit.INSTANCE.